Every fragment picks a weather icon or background by passing a bare number to getImageId or getImageIdForStep: 0 for the small icon, 2 for the large one, 16 for the C-layout background, and so on. Nobody can tell from the call which image set a number means. That makes it easy to pass the wrong one by accident, and hard to review or change. The calls should name the image set they want. Behaviour should stay exactly as it is.

In this fragment, the Now section calls datas.getImageId twice with a bare number as the image-set argument. It passes 16 for the background behind BgImageView and 2 for the large WeatherImageView. The hourly entries pass 0 for their small icon. The comment above the background call already has to explain that the same code and hour map to a different image set, because the number alone says nothing. The same pattern appears in the other fragments: 12 and 14 for the A and B backgrounds, 3 for night, 4 for the B variant, and 22 and 23 for rain steps.

I'll replace each literal with a named constant from ImageIds whose name describes the set, such as TYPE_CONTENT_BG_C, TYPE_OMG_WB_386X326 and TYPE_OMG_WB_75X75. Each constant must keep exactly the value it replaces, so every lookup returns the same resource id. A new enum would have been more type-safe, but it would also change the signatures of getImageId and getImageIdForStep and every caller. Named int constants keep those signatures as they are. The negative-id guards and the hour arguments stay unchanged. The same swap has to be made in every fragment that uses these calls, and I should search for any literal callers I've missed. A simple test should check that each constant equals its old number, for example that TYPE_CONTENT_BG_C is 16 and TYPE_OMG_WB_75X75 is 0.